The hand-written view binders, such as the one for ForeShowServerFragment, look up views through a single opaque Finder method named `a`. The cryptic name hides what each call does. The binders should instead use Butter Knife's descriptive Finder API, so they read clearly and work with the standard library surface.

Today the ForeShowServerFragmentBinder constructor fills rcForeShowServerList, llForeshowServerNoData and springview by calling finder.a with the source, an id, a description string and a target class. The name says nothing about intent. It also hides that one name is overloaded for two jobs. In other binders, such as UserMessageCenterActivity_ViewBinding, the same `a` both finds a required view and casts an already-found view. I want each call to name its job. Here all three fields come straight from the source with a type, so each becomes findRequiredViewAsType, keeping the same ids, messages and classes.

This is a rename and not a new abstraction, so the binding behaviour should stay the same. Other binders get the same treatment. Where a view also takes a click listener, the lookup splits into findRequiredView then castView, and the obscure listener class becomes DebouncingOnClickListener. Imports of `butterknife.a.b_2` probably need moving to butterknife.internal.Finder wherever they remain, and I still need to check this file's import. A test should confirm each field binds to the correct view type and that a missing id still fails with the given description.